The phone-entry screen's calls to the shared snackbar and single-line text input use parameter names that those components no longer accept. The SMS screen has the same problem but uses different old names. Both screens should call the components with their current names: snackbarText, bodyStartIcon and onSnackbarShown for the snackbar, and value, title, onValueChange and focusRequester for the text input. The code comments should also say when SnackbarShown is reported.

On the phone screen, EnterPhoneScreenContent calls IconSnackbar with message, icon and onDismiss. PhoneInput calls TextInputs.SingleLineTextInput with state, label, onStateChange and requestFocus. The SMS screen passes the same snackbar values under snackbarIcon and onSnackbarDisposed, so the two screens already disagree about the component's API. The components' current signatures probably use snackbarText, bodyStartIcon and onSnackbarShown, and value, title, onValueChange and focusRequester. That would explain why these call sites break. I could switch to positional arguments to dodge the renaming, but that ties the call sites to parameter order and hides which lambda is which. I prefer to keep the arguments named and use the current names.

This is only a rename, so the values passed in and the digit filter in onValueChange stay as they are: keep digits, take at most 9, then dispatch SetPhone. The old comment says the callback fires on dismissal. The name onSnackbarShown suggests it fires once the snackbar is shown, so I reword the comment on both screens. The reducer clears error on SnackbarShown. I still need to check that clearing it at show time does not cut the visible snackbar short, which depends on how snackbarText is derived. A test should check that SnackbarShown is dispatched once per snackbar text and that pasted formatted input is reduced to at most nine digits. The other call sites in the SMS screen, such as LentaAppBar, the button and Cells.Cell, get the same treatment.